The selfie capture screen sends no analytics when a photo is taken. We cannot tell whether the picture was taken automatically by face detection or because the user gave up and pressed the manual fallback button. Each capture should report how it was triggered, and a manual fallback on a face-detection step should send its own event. The capture tests need to confirm this.

Right now the fallback button in CaptureFragment just calls takePicture(), and the analyzer posts takePicture when face detection is off, so every capture follows the same path and nothing is reported. I plan to give takePicture an autoCaptured flag that defaults to true and send the capture step event there, after the capturing guard, so a burst of frames cannot report twice. The fallback button passes false. When the step uses face detection, it also sends its own event first. The analyzer's post changes to a lambda, because a default argument does not fit a plain function reference.

In PhotoCaptureTest, the fallback test now waits for a "face_detect_manual_fallback" event on the fake backend. The sending is probably asynchronous, so it has to be awaited, not checked once. The extra network work can push the flow past the current 400-iteration await budget, so I raise it to 1000. The happy-path test also reads the started service right after the uploads. That service probably starts only once the uploads finish, so I first await peekNextStartedService() being non-null so it does not pick up null.